Several test base classes each carry their own copy of the reflective code that turns ButterKnife's static click debouncing back on before a test. That code should live in one place so every screen test gets the same reset and later fixes stay in step.

Today OrderTestBase.logIn, MainScreenTestBase.loginAndOpenMain and LoggedInTestBase.logIn each reach into DebouncingOnClickListener's static "enabled" field by reflection and set it to true. MineScreenTest has a private takeClicks that does the same but wraps ReflectiveOperationException in an AssertionError. The cause is always the same: ButterKnife turns clicks off after a click and turns them back on only through a post to the main thread. A test that ends before that post runs leaves clicks off, and the next test's taps are swallowed. Four copies with slightly different comments and error handling are bound to drift apart.

I'll move the reset into one shared helper, ButterKnifeClicks.enable(), and call it from OrderTestBase, MainScreenTestBase and MineScreenTest. That also lets me drop the now-unused Field and DebouncingOnClickListener imports. The helper should probably turn reflection failures into an AssertionError, as takeClicks does now, so callers don't depend on declaring throws Exception. LoggedInTestBase.logIn loses its inline copy. I still need to check that its callers get the reset some other way. A test should pin down that a test ending right after a click doesn't leave the next test's first tap ignored.